I want a second Robolectric test class for the rules the order flows depend on. One rule is that ordering more than the stock is refused. The other is that a stored session the server has forgotten logs the user out. That class needs to walk to the order form the same way the order job tests do, but today those steps are private to the order job test class or tied to it: adding an address, picking a region, choosing a payment mode, reading a list row, and placing an order.

The checkout walk also has a fixed first step: it always puts exactly one good into the bag. A test cannot add the same good twice before checking out. The steps should be usable from any test in the package. The existing order job tests should read and behave exactly as they do now.

Right now the order job test class holds a group of static helpers at its bottom. placedOrder registers a member, adds an address and places an unpaid Alipay order, then returns the last 18 characters of the order number. order(home) reads the login flag and calls OrderSteps.addToBag(home, 0). It then opens the bag, waits for one line, checks it and taps checkout. For a guest it also takes the dialog's quick checkout and fills the WriteAddressActivity form. The rest are choosePayment, addAddress, fillAddress, pick and row, and addAddress, fillAddress, pick and row are private. Everything else the tests use, such as register, start, type, text, back and swipeAndTapFirst, already sits in OrderSteps and is called with the class name in front.

The need comes from the stock rule. To test it, I have to add the single-stock handbag to the bag twice and then go through checkout. order(home) cannot do that because it adds to the bag itself. The forgotten-session test needs fewer of the helpers, but both new tests belong in their own class. A private helper in one test class is the wrong home for either.

I could make the helpers package-private and call them as OrderJobsTest.order from the new class. That would couple two test classes, which is odd. The helpers already describe user actions, and OrderSteps exists for exactly that, so I move them there. I also split order(home) at its seam. addToBag(home, 0) stays a separate call, and a new step starts from the ProductDetailActivity it returns. The new step goes to the bag, checks the one line, checks out and returns the OrderActivity. Existing callers then write toOrder(addToBag(home, 0)). The stock test can tap the add-to-bag button a second time on the same detail screen before calling it.

One edge case is the guest flag. It is read when checkout begins. That works because the caller is already logged in or not by then, and the guest branch still fills the address form with "Guest Wang" in 朝阳区 and makes the deliberate empty-name mistake. The "wait for one bag line" condition probably still holds when the same good is added twice, if the bag merges it into one line with a quantity of two. The stock test's expected total of ¥798.0 points that way, but I should check it when I run the test. The unchecked ArrayAdapter casts in pick move with it, so the @SuppressWarnings("unchecked") moves from the test class onto OrderSteps.

Other things change along with the move. OrderSteps needs the Robolectric shadowOf static import, IntentForResult, ShadowAlertDialog, ArrayAdapter and the activity classes those helpers touch. The order job test drops the imports it no longer uses and takes a static wildcard import of OrderSteps, so every OrderSteps prefix falls away. placedOrder inside OrderSteps calls register and text directly. A body that is moved unchanged should keep its behaviour.

For tests, the existing order job tests covering addresses, checkoutLoggedIn, guestCheckout, orders and returns must pass unchanged in behaviour. That shows the move and the split kept the flows the same. The new rules class should cover two cases. In the first, adding the good twice shows the stock marker on the order line and a ¥798.0 total, and sending the order gives the toast "经典手提包 库存不足" while the order screen stays open. In the second, a session the server has dropped, found by either the orders screen or the returns screen, closes that screen, clears islogin and sessionId, and leads to LoginActivity.